In the graffiti tab strip, highlighting goes wrong when the list scrolls. A tab view that was highlighted and then recycled can still look highlighted when it shows a different tab. The tab the user actually picked can lose its highlight when it scrolls back into view. Exactly one tab, the chosen one, should look selected at any time.

Right now onBindViewHolder calls setSelected(true) only when position is 0, and it remembers that view in lastCheckView. For every other position it never touches the selected state. The click handler moves the highlight by unselecting lastCheckView and selecting the clicked holder's tvTab. Selection therefore lives only in the View objects. RecyclerView reuses those views for other positions, so the highlight moves with the view and not with the data.

I'll record the chosen index in a new lastCheckPosition field. The click handler will update it. Binding position 0 keeps its existing behaviour: it fires iTab.clickItem, clears any old lastCheckView, and sets the position to 0. Every bind then sets tvTab's selected state from position == lastCheckPosition and repoints lastCheckView when they match. The int defaults to 0, which matches tab 0 starting as selected. AdapterGraffiti has the same flaw and needs the same fix, with clearLastChoose also resetting its position to NO_POSITION. A test should select a later tab, scroll it off screen and back, and then check that only that tab is highlighted.